The CMS activity page registers its JavaScript bridge, "activityh5", on every Android version. We want the bridge exposed only on Android 4.2 (API 17) and newer, where the platform's bridge rules apply. Other web pages in the app need the same treatment.

Right now CMSActivityNew calls addJavascriptInterface(this, "activityh5") on every device. It does this after configuring the WebView settings and just before loadUrl. The activity itself is handed to the page, whatever the OS version. I want the bridge registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. So I'll wrap the existing call in that check and import android.os.Build. The rest of the WebView setup stays as it is.

On older devices the page simply won't find "activityh5". The H5 side probably needs a look to confirm that it tolerates the missing object, rather than breaking on load. On API 17 and up, only methods annotated with @JavascriptInterface are reachable. I still need to check that the methods the page calls carry that annotation.

The same gate belongs in CMSActivity, NewYearGiftActivity and InformationActivityFragment, whose bridge is named "ActivityIndex". That fragment's campaign URL also moves to https.

A test should pin down two things. Below API 17 the bridge name is absent. From API 17 on it is present and callable.